The name-label drawing in this skill-effect class is hard to follow because its parameters are called n, n2, n3 and bl, and its locals are just as opaque. I want the parameters and locals in draw and setActive to have names that say what they hold, matching the cleanup being done in sibling classes. Rendering behaviour must stay exactly the same.

Today draw(n, n2, n3, bl) draws this.effectName as an outlined string when settingBytes[11] is zero or the boolean is true. The first two ints are screen coordinates. The third looks like an anchor value, since callers pass 33. Oddly, draw ignores it and always hands a literal 33 to drawOutlinedString. setActive(bl) returns early when state is 1, and otherwise does nothing unless bl is true. When it draws, it places the label above the box using view-relative coordinates. If badge is between 0 and 3 inclusive, it also draws a tile image two character heights higher, using anchor 24.

I'll rename the parameters to x, y, anchor and always in draw, and to visible in setActive. The badge locals become badgeImage and badgeY. This matches the x/y/anchor naming already chosen for the related Actor subclass's draw. I'm deliberately not wiring anchor into the drawOutlinedString call. That would be a behaviour change, even if every current caller passes 33, and it belongs in its own change. No callers need updating, because only names change. A test only needs to show that drawing produces the same output as before: same label and badge positions, and the same settingBytes[11] gating.